The feedback questionnaire list misbehaves once items are recycled or the list changes. After adding, removing or moving entries, rows can be built with a layout that does not match their item. A group with no children, or a question with no options, can show content left over from another row. Swapping two non-adjacent entries animates to the wrong order. Removing a range that starts at the first row updates the screen but leaves the data unchanged. Entry animations replay on rows already seen. Tapping a text answer can crash when no listener is set. All of these should behave correctly.

Right now getItemViewType returns the position, and onCreateViewHolder treats viewType as an index into getDataSource() to read resourceType and questionType and choose a layout. Every row gets its own view type, so nothing is ever reused across positions. Worse, a holder cached under type 3 keeps the layout that was chosen for whatever item sat at index 3 when it was created. After an add, remove or move, index 3 can hold a different kind of item, and RecyclerView can still hand that stale holder to it. convert then looks up view ids that the layout does not have. The fix is to make the view type describe the layout instead of the index: 1 for a title group (resourceType 1), 2 for an option question (resourceType 2 with questionType 1 or 2), 3 for a text answer (questionType 3), and 0 otherwise. onCreateViewHolder then branches on the code alone and no longer touches the data. convert still branches on the same fields, so the two methods have to stay in step, and I want the doc comments to say so. For type 0 the holder stays null, as it does today for an unmatched item. What happens to a null holder further down probably still needs a look.

Once holders are genuinely reused across items, convert has to reset every piece of state it sets. Today, an empty or null child list leaves the inner RecyclerView alone, and the same is true of the option grid when there are no options. A recycled holder would then keep showing another item's nested adapter. In both cases I clear it with setAdapter(null). The comment about leaving it untouched has to change to say it empties.

The text-answer click calls optListener.onOptClick without a check. Nested adapters get this as their listener, but the top-level one may be built with null, so I guard the call.

moveItemMove swaps the two entries in datas, yet it reports only notifyItemMoved(one, two). That call describes a shift, not a swap. With one=0 and two=3, the views end up as B,C,D,A while the data is D,B,C,A. When the positions are more than one apart, a second move is needed to bring the displaced item back to one. If one < two, that item sits at two-1; otherwise it sits at two+1. After the move from 2 to 0 in the example, the order is D,B,C,A, which matches. Adjacent swaps need only the single move. A test should check both directions, and should check that an adjacent swap sends exactly one notification.

notifyItemRangeRemove sends the removal notice and then deletes entries only when positionStart > 0. A range starting at 0 is announced but never removed from datas, which leaves the adapter count out of step with the data. The bound should be >= 0, and the doc comment should follow. The guard earlier in the method probably bounds the range; I will re-check it while I am there. A test should remove from position 0 and compare getItemCount with the list size.

showItemAnim compares the position with mLastPosition but never advances it, so every bind replays the fade-in. I set mLastPosition = position inside the branch so each position animates only the first time it appears.